The self-served ad views (splash, interstitial, native, rewarded) load images and set theme backgrounds through single-letter calls such as `Glide.b(...).a(...).a(...)` and `ViewCompat.a(...)`. These names are unclear and probably don't match the public Glide and ViewCompat APIs. The views should use the standard, readable calls so the ad module builds against the published libraries and keeps showing images and backgrounds.

Today the splash view loads its picture with `Glide.b(getContext()).a(imgUrl).a(avImg)`. It does the same for `theme.icon` into `imageView`, and it applies `theme.background` and `theme.appLayoutBackground` with `ViewCompat.a`. I can't tell what those single-letter methods resolve to. They are probably not the library's public entry points, which would break compilation or tie us to one internal build. The intent of each chain is plain: get a request manager for the context, load the URL, and put the result into the view. For the backgrounds, the intent is to set a drawable. So I'll use `Glide.with(...).load(...).into(...)` and `ViewCompat.setBackground(...)`. I won't write a wrapper, since each call site is a single line.

Nothing else in the logic moves. The `http` prefix check, the `customIconView` branch and the countdown stay as they are. The same replacement is needed in the interstitial, rewarded and native views. The native icon uses `.a(new RequestOptions().a(...))` with `GlideRoundTransform`. Other call sites probably still need a search. A check should confirm the module builds, the splash image loads from a relative path prefixed with the ad domain, and the theme backgrounds appear.